Each generated message class in the trade-support protocol types has a builder that carries an extra public constructor taking a marker argument. It only forwards to the private no-arg constructor, and it forces a dependency on a separate markers package. Builders should be created directly through their private constructor, with no dependency on that marker type.

At present, MarketDataPrivateOrdersInterest.dynamicMethod handles NEW_BUILDER by calling new Builder(null). That resolves to a public Builder(ConstructorMarker) constructor, which does nothing but call this(). The private Builder() constructor then passes defaultInstanceForBuilder() to the GeneratedMessageLite.Builder super constructor. The marker overload is an indirection with no purpose. It exposes a public constructor and keeps an import of markers.ConstructorMarker alive. Builder is a nested class, so the enclosing message can call its private constructor directly. The right fix is to make NEW_BUILDER call new Builder(), delete the marker constructor and drop the import. Making the no-arg constructor public is another option, but it would widen the API for no reason.

Removing the constructor is a breaking change for any code that calls Builder(ConstructorMarker). The same pattern appears in Ratio, ListInt32, ListInt64, Mifid2Data, TradeSupportRequest and MarketDataPublicDealInterest, so all of them change together. Once the last user is gone, the markers package can probably be deleted, but I still need to check for other references to it first. A test should check that newBuilder() still returns a builder that produces a message equal to the default instance, and that a build followed by a parse round-trip is unchanged.